The seller info edit screen no longer builds against the current callback type used by ApiService. Its request callbacks need to match that type again. Its constants and launch helper should also be reachable straight from the activity class, as other screens already expect.

In `SellInfoEditActivity`, `getCats` and `updateInfo` build their anonymous callbacks as `object : ResultCallback<...>()`. That form calls a constructor, so it only works while `ResultCallback` is a class. Callers across the project are moving to the form with no constructor call, which suggests `ResultCallback` is now an interface. I still need to confirm that in its declaration. Once it is an interface, the parentheses are a compile error, so I drop them.

`StaticMember` is a plain nested object, so `EDITTYPE`, `EXTRA`, `cId1` and the launch helper are only reachable as `SellInfoEditActivity.StaticMember.x`. `SellDetailActivity` calls `SellInfoEditActivity.startNewActivity(...)` directly. Making `StaticMember` a companion object allows that form. Keeping the name means any explicit `StaticMember.` references still resolve.

The `onSuccess` rule, where only a result of 1 counts as success, stays as it is. Mainly the build should pin this down. Beyond that, opening the screen from the shop-type tab should still pass the positions through the companion helper.